The tab model nested in ContentFavorTabLayout has an unexplained "2" suffix that reads like a leftover duplicate and makes the user homepage tab setup confusing. Give it a plain, descriptive name so callers clearly build their tab lists from it, with tab behaviour left as it is.

Right now setTabItems takes an ArrayList of TabItem2, returns early when the list is empty, and createTabView inflates layout_tab_uhp_content_favor for each item using its title and iconRes. The nested class is only a holder for those two fields. The only problem is its name: the trailing "2" says nothing about what it is. I'm renaming it to TabItem, along with its constructor and the parameter types in setTabItems and createTabView. I'm choosing a straight rename over keeping a deprecated TabItem2 alias, because the class is a small internal model and an alias would only keep the confusion alive.

UserHomepageActivity builds both the non-KOL list (content, favorites) and the KOL list (adding shop), so its references change with this. I still need to search the project for any other uses. Since the class extends TabLayout, I should also check whether this file or its callers import a library class with the simple name TabItem. Inside this file the nested class would shadow such an import, and callers outside should use the qualified ContentFavorTabLayout.TabItem. Nothing at runtime should change. A check should confirm that the tab order, titles and icons are the same as before, and that an empty list still leaves the tab strip untouched.